The survey drop-down in the portal lists only the surveys that existed when the session began. A survey stored during the session, such as one created by an import, does not appear until the user logs in again. The list should show the portal's current non-container surveys, sorted by title, so new data can be selected right away.

Right now SurveyComboBox takes every header from findAllSurveyHeaders(context). It keeps only those whose id is in context.getSurveyIds() and that are not containers, sorts them by title, and adds each with its title as caption. The id set on the context is probably filled once at login, so it goes stale as soon as a survey is stored under the portal later in the session. An import below the data-entry folder is one example. The combo box then leaves that survey out. I don't want to refresh the context's set from every place that stores a survey. The simpler fix is to have the combo box ask the facade for the portal's child survey ids at build time, using findChildSurveyIds with context.getPortalTopSurveyId(), and filter on that collection instead.

The container exclusion and the title sort stay as they are. findChildSurveyIds should probably return the full subtree, not just direct children, or nested surveys would drop out. I still need to check that. I'll hold the facade in a local variable so the bean is looked up once. A test should store a new survey after login, open a screen that builds this combo box, and assert that the new survey is among its items. Container surveys should still be left out.